In CheckUtils, some local and parameter names are misleading or misspelled. The parameter planeText should be plainText, and the char loop in firstNonBlankChar uses split and tmp. These names should be renamed to say what they hold, so the validation code reads clearly. Behaviour must not change.

The private isValidFormat takes a parameter named planeText. That is a misspelling of "plain text". The method checks it with isValidString, trims it, strips spaces and matches it against decoded patterns. In firstNonBlankChar, the array from value.toCharArray() is called split, even though nothing is split, and the loop variable is tmp. I'll rename these to plainText, chars and ch. That matches the wider cleanup of vague names like suc, apm, sCode and xid elsewhere in the project. I'm not restructuring the methods or touching the decoded patterns, because the goal is readability with identical behaviour.

Every reference has to change together. In isValidFormat that means the three isValidString checks and the target assignment. In firstNonBlankChar it means the loop header and the String.valueOf call that builds tempValue. Both methods are private, so no callers outside the class are affected. A test only needs to confirm that validation results stay the same for blank, space-padded and normal input.